The navigation-bar spacer in the video players is known by different names in different places. The player activities are moving their view fields to names that follow the layout's view ids. The orientation helper still reaches the spacer under its old descriptive name, so it no longer lines up with the activities it drives. I want it updated to the new naming. Behaviour must not change: wide videos go landscape with no spacer, and other videos go portrait with the spacer sized to the navigation bar, except on Android 8.1.

Today OrientationRunnable switches on its kind. One case casts the target to DeferredActionRunnable, and the default casts it to PlaybackLoader. Both reach through to the owning activity. When width is greater than height, the runnable requests SCREEN_ORIENTATION_LANDSCAPE and sets the spacer's layout height to 0. Otherwise it requests portrait, so a square video is portrait too. On VERSION_CODES.O_MR1 it still sets 0. On every other version it uses OpenVideoActivity.getNavigationBarHeight or VideoPlayerActivity.getNavigationBarHeight, depending on the branch. Each access goes through the activity field navigationBarSpacer.

The activities are renaming their view fields, probably to match the layout ids. navigationBarSpacer becomes navigationView. The same pass renames other fields: DeferredActionRunnable hides lvLayout and toolbar instead of controlsContainer and overlayContainer, and it sets system UI flags on rootLayout instead of decorView. Once the field is renamed, the old references here no longer resolve. The fix is a mechanical rename of every access in both branches, six in all. I am not restructuring the duplicated casts or pulling the spacer logic into a shared helper. That would be a tidy-up, but it is a separate change, and keeping this one to names alone makes it easy to check that behaviour is untouched. I still need to look at the other callers in the project and make sure each one moves to the new names in the same change, so the project builds as a whole. That includes the other players, the SettingsObserver calls that now use updateMuteIcon, and the binding fields in the wallpaper and private-view screens.

A test should pin down the existing contract for both target kinds. A landscape frame gives a spacer height of 0. A portrait or square frame on API 27 gives 0. A portrait or square frame on other API levels gives the navigation bar height. The requested orientation should match each of those cases.